The gallery picker's preview screen is now part of the build, but tapping its "selected" checkbox does nothing. The action click listener has no live branch for the preview controller view (action id 12): the branch and its import are still commented out, waiting for the image picker to arrive. Users should be able to tap the checkbox to add or remove the current image. A removal is always allowed. An addition at the maximum count shows the over-limit tip and leaves the selection unchanged. The CustomWXTitleBar target is still not in the tree and should stay excluded.

Right now the `when` in `ActionClickListener` handles id 11 (clearing the `ClearButtonWatcher`'s text). It has no case 12, because that branch and the `SMGalleryPickerPreviewControllerView` import are commented out. The `else` branch is commented out too, so an id-12 click on the preview controller matches nothing and is silently dropped. The header comment explains why: the targets of 12 and `else` were meant to join with the image and file picker work. The preview controller view is now compiled into the project, so the only thing blocking id 12 is the commented code.

The fix is to restore the import and the id-12 branch as written, rather than rewrite the toggle logic or move it into the view. The branch already encodes the intended behaviour, and it reads only members the view is expected to have: `selectedList`, `selectConfig`, `currentItem`, `position`, `presenter`, `context`, `cbSelected`, `updateSelectionState`. I still need to confirm each of those exists on the view with a compatible type, and that `setCheckedSafely` and `setSelectIndex` resolve. The `else` branch stays commented, because `CustomWXTitleBar` belongs to the YPX demo and is not in the tree. I'm rewording the header comment so it names only that remaining gap.

The edge cases are already in the branch. If any of the four nullable values is missing, it returns early and changes nothing. Removal is checked first, so it is never blocked by the limit. The `maxCount` check applies only on add and uses `>=`. When it trips, the branch calls `presenter?.overMaxCountTip` and returns before `updateSelectionState` or the checkbox update, so both stay as they were. The inner `contains` check before adding is redundant after the `isRemove` test, but harmless. After a successful toggle, the checkbox is set to `!isRemove`.

`DispatchClickListener` moves with this. It gets the same import and a live `else` that casts to the preview controller and calls `d()`, and its header comment drops id 2 and `else` from the pending list. Id 2 stays out because `BottomAttPicker` has no `onActionClick`. That `else` now catches every unmatched click type, so its callers probably need a look to make sure only the preview controller reaches it.

Tests should cover these cases:
- Tapping an unselected item adds it, sets its select index to `position`, and checks the box.
- Tapping a selected item removes it and unchecks the box, even at the limit.
- Tapping when the selection size equals `maxCount` shows the tip and changes neither the list nor the checkbox.
- A null `currentItem` or `selectConfig` leaves everything unchanged.